The notifier classes in the task package label their listener field as guarded by a lock called "mLock", but no field by that name exists. The constructor parameters also have unclear names. Static analysis and readers should see the real lock name and clear parameter names.

In FailureNotifier the constructor takes parameters named executor1 and onfailurelistener and copies them into the executor and listener fields. The listener field carries @GuardedBy("mLock"), but the lock object is the field named lock. A concurrency checker or a reviewer following the annotation therefore points at something that does not exist. The fix is to change the annotation to "lock", since renaming the field to mLock would not match the naming style used in the rest of the package. I also want the parameters to share the field names, with the assignments going through this., so the constructor reads directly.

Behaviour does not change. Fields, the static getListener accessor and the lock object stay the same, so no new test logic is needed beyond the existing tests still passing. The same stale "mLock" annotation and odd parameter names appear in SuccessNotifier, CanceledNotifier and AllTasksListener, so those get the same treatment.